Image saving and several other parts of the app call string checks and trimming through a project-local StringUtils helper, even though the Kotlin standard library already provides the same operations. The helper duplicates library behaviour, some of its entry points have unclear names, and readers cannot easily tell that it behaves like the standard functions. The string handling should use the standard Kotlin text functions directly, across every caller. Behaviour must stay exactly the same: content URIs are still recognised, and app labels and version names are still trimmed.

In ImageSaver, StringUtils handles two jobs. The first is a case-sensitive prefix test, startsWith(scheme, "content", false). It appears in three places: resolving the output location, where a content URI is used as given; opening the destination stream, where content URIs go through contentResolver.openOutputStream; and deciding whether to run MediaScannerConnection.scanFile, which is skipped for content URIs or when request.hdr is set. The second job is trim. It is applied to the application's loaded label and to packageInfo.versionName, and the result is then turned back into a String.

The Kotlin standard library already has these functions in kotlin.text.StringsKt: startsWith with an ignoreCase flag, and trim returning a CharSequence. I would rather call those directly than keep a second copy. Callers will then read as plain standard-library calls, and this matches how this class already imports kotlin.collections.MapsKt and the Ref types. Here that means importing kotlin.text.StringsKt and changing the calls one for one. I leave the arguments as they are: the same prefix and ignoreCase still false, so "CONTENT" keeps failing the check exactly as before.

The main risk is a hidden difference in meaning. I still need to confirm that StringUtils.startsWith and StringUtils.trim behave like the standard library's versions. That includes how they define whitespace and how they handle an empty prefix. The callers also matter. MaskedFilterHelper uses startsWith, removePrefix and isBlank. GPanoKeys uses endsWith. CameraTheme uses a call named y, which, judging by its arguments, probably replaces a range; its replacement should be checked against replaceRange. Other files also need to move over, and only after every caller is gone can I decide whether StringUtils can be deleted.

Tests should pin down the scheme routing. A "content" URI must go through the content resolver and skip media scanning. A file URI must take the path branch. An uppercase scheme must not count as content. For metadata, a label with surrounding whitespace must come out trimmed. A label made only of whitespace must become empty, so the branch that reads package info is skipped. A null versionName must still give null.